When an account has more than one meter configuration, or more than one batch of entries in the open-access reading staging table, creating a meter read misbehaves. After a read is created, every staging row for the account is stamped with the new meter read ID and status 'M'. This includes rows for other meter configurations and rows already processed earlier. Later runs also keep picking up rows that were already turned into reads. Each staging row should be consumed once, tied only to the configuration it belongs to, so that reads are not duplicated or mislinked.

Right now the class reads the staging table cm_open_read_ui_info twice and updates it once, and every lookup is keyed only by account, or by account and configuration. getMtrCongNReadDateTime selects mtr_config_id and read_dttm filtered only on acct_id and takes firstRow. getRegisterReadingInfi lists READ_SEQ, REGISTER_ID and REG_READING for the account and the chosen mtr_config_id. Afterwards, the UPDATE sets METER_READ_ID and STATUS = 'M' for every row WHERE ACCT_ID matches. Nothing distinguishes rows that were already processed. The update also ignores the configuration, so one read ID gets written over rows for unrelated configurations and over history.

The fix is to treat STATUS 'M' as "consumed". All three statements should respect that. The two selects should exclude rows whose status is 'M'. Because STATUS can be null on fresh rows, and a plain "status <> 'M'" would drop nulls under SQL's three-valued logic, the predicate has to be "status is null or status <> 'M'". The update should be narrowed to the same account plus the mtrconfigId field that getMtrCongNReadDateTime already populates, and it should also skip rows already marked 'M'. That way earlier reads keep their METER_READ_ID. I am reusing the existing field instead of adding a new status value or a separate tracking table, because the status column already carries this meaning in the update.

There are some edge cases. If every row for the account is already 'M', firstRow probably returns null and the getString call fails. That is the same failure mode as today when no rows exist, so I am updating the comment to say the requirement is now at least one unmarked row. With several unmarked configurations, only the first row's configuration is processed per run and the rest stay pending for later. That seems acceptable, but the ordering of firstRow is unspecified. mtrconfigId is trimmed when read, while acctid is trimmed at the update. I should check that the configuration binding matches the stored value if that column is padded. I am also not sure how the caller handles a null first row, and that still needs a look.

Tests should seed an account with two configurations plus one previously marked 'M' row. They should then check three things. The new read uses only unmarked rows. Only the processed configuration's rows get the new METER_READ_ID and 'M'. The earlier marked row keeps its original read ID. A second run should pick up the remaining configuration.